The playlist manager has three bugs. A playlist file that fails to load leaves the status unchanged instead of reporting a loading error. A cancelled expansion does not stop the run. AudioService is told about the unexpanded playlist rather than the expanded one. Listeners see wrong status and stale content.

Right now, after playlistLoader.open, a failed load just skips the age check and the status stays as the caller left it. Nothing distinguishes a failed load from a cancelled one. I'll set ERROR_LOADING right after open when hasFailed() is true. A cancelled load still leaves the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after it. That later code can overwrite the status or broadcast again, so that branch needs to return. The success path calls AudioService.onPlaylistExpanded(playlist), and a comment says this is deliberate because currentPlaylist is replaced later. That handing over of the unexpanded list is the bug, so I'll pass expandedPlaylist and drop the comment. The sibling PlaylistManager classes need the same three changes. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast. They should also check that AudioService receives the expanded list.